The video comment flow has no tests in the long-video test class. Nothing checks that a posted comment shows up in the video's comment list, that liking it sticks with a count of one, or that an empty comment is refused with the "输入内容不能为空" toast and sends no request. Add tests for these against the seeded users, so that regressions in posting, liking or validating comments are caught.

The test class already logs in seeded users and drives view models through an `await` helper, which runs the main looper until a value appears. `VideoCommentVm` is not covered. Its `addComment` returns early on an empty string and shows a toast. Otherwise it launches `VideoRepository.addComment`. `likeComment` guards on a `requestingState` and launches `CommentLikeCoroutine`. Both `Comment.isLiked()` and `likeCount()` now read Compose state. So after liking, I can watch `isLiked()` on the same posted object until it flips, then assert `likeCount()` is 1. I also refetch the list to check that the like persisted on the server side, not just locally. I use a small `comments(videoId)` helper that blocks on `getCommentList` for page 1 with size 10.

For the empty case, the toast needs an activity. I set `PipState.currentActivity` to a Robolectric-built `Activity`, probably because the toast utility takes its context from there. I read the text through `ShadowToast.getLatestToast()`'s view as a `TextView`. I clear the activity afterwards so other tests aren't affected. The main thing to pin down is that the comment count for video 1 is unchanged, which shows no request went out. Only the truly empty string is tested, since whitespace is still sent per the comment in the view model.